The Result class, and the rest of the l1 package with it, depends on unclearly named helpers such as w1.g_2 and w1.e_2 for null checks, equality and the default-constructor marker. Readers can't tell what these calls do. The package should use the standard Kotlin runtime types and intrinsics instead, so the code is readable and works with ordinary Kotlin callers.

Right now Result.Companion takes a w1.e_2 marker in its public constructor. Failure checks its exception with w1.g_2.e(exception, "exception") and compares exceptions in equals with w1.g_2.a. From the call sites these look like a parameter null check and a null-tolerant equality. They line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker lines up with DefaultConstructorMarker. So I can switch each call over without changing behaviour: Failure still rejects a null exception, and equals still requires a Failure with an equal exception.

This swap has to happen across the whole package at once, not file by file. ResultKt, Pair, SynchronizedLazyImpl and the lazy factory use the same helpers. The lazy code also needs Lazy, Function0 and UNINITIALIZED_VALUE in place of e_2, v1.a_2 and o_2. LazyTest has to declare Lazy. Any other users of the w1 or v1 names probably need a look too. Tests should pin down that Failure equality still compares exceptions and that a null exception is still rejected.